The ad-network setup code is hard to read and review because many variables and callback parameters have meaningless names such as str, i, z and cBImpressionError. In the Chartboost delegate especially, it isn't clear at a glance that the string is an ad location or what the extra arguments mean. I want these given descriptive names that say what each value is, across the Chartboost setup and its sibling ad-network classes. Behaviour, log output and the messages sent to native code must not change at all. This is a readability cleanup only.

Every callback the ChartboostDelegate in ChartboostSetup overrides that takes a String names it str. It is the location of the impression, and the availability checks at the bottom of the class query the "Default" location. The failure callbacks take a CBError.CBImpressionError or CBError.CBClickError named after its own type in lower camel case. The rewarded-video completion takes an int named i, which is the reward amount. isInterstatialAdAvaiable and isVideoAdAvaiable each build their result in a boolean called z. None of these names tells a reader anything, and anyone looking at a log line like "ChartBoost error = " + str + cBImpressionError has to go back to the SDK's signature to learn what str is.

The fix is a pure rename. Every location string becomes location, every error argument becomes error, the int in didCompleteRewardedVideo becomes reward, and the local flag in both availability methods becomes available. Java matches overrides by type, not by parameter name, so the @Override annotations keep binding to the same ChartboostDelegate methods. The SDK keeps calling exactly the same code. Locals and parameters are invisible outside their method, so nothing else in the project can depend on these names.

I considered going further and tidying the code these names sit in. The availability methods could return Chartboost.hasInterstitial("Default") directly instead of using a mutable flag. The odd spellings in isInterstatialAdAvaiable and isVideoAdAvaiable are also tempting to correct. I'm not doing either. Folding the flag away would reshape the branches that carry the "Zuluu" log lines, which I want to keep intact. The method names are called from elsewhere, probably including the native bridge, so renaming them would spread well beyond this class and is a separate decision. The same goes for the "interstatialAdClosedCallback" message name in didDismissInterstitial, which native code listens for. The empty callbacks stay too, because the delegate has to supply them. Keeping this strictly to parameter and local names keeps the change behaviour-neutral and easy to review.

I'm leaving every log string exactly as it is, including the concatenation order in the two failure logs. The rename should not alter anything that shows up in logcat. The gating logic is also untouched. shouldDisplayRewardedVideo still returns true unconditionally, while the interstitial and more-apps request and display checks still return m_isSDKInitialized. The comment about rewarded video not depending on m_isSDKInitialized stays accurate.

The same kind of naming needs to be applied in the sibling setup classes so the ad code reads consistently. In AdColonySetup, the configured app id and the availability-change arguments get proper names. FyberSetup gets app id, app key, the reward parameter map, the JSON object and the error arguments. AppLovinSetup gets the reward-listener maps, error codes, the playback-ended arguments and the interstitial dialog. In each case the values passed to the SDKs and to AndroidNDKHelper stay the same, only the names change.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project still compiles, with each @Override resolving. isInterstatialAdAvaiable and isVideoAdAvaiable still return whatever Chartboost.hasInterstitial and hasRewardedVideo report for "Default". The interstitial and more-apps should-methods still mirror m_isSDKInitialized. shouldDisplayRewardedVideo still returns true. didDismissInterstitial still sends "interstatialAdClosedCallback" with null parameters. If existing tests or a manual ad run already cover these, they should pass unchanged.